The MPS product plan calculation step and the unscheduled-model class each hold their own copy of the same logic. The logic opens a Redis connection, reads a comma-separated id list stored under "mpsnewcalc" + context id + a suffix, parses each part to a Long, and closes the connection. The two copies should become one shared helper, so the key format, parsing and connection handling stay in agreement.

At present getUnscheduDataEntryIds in MPSProductPlanCalculateStep builds a JedisManager from MPSScheduleUtils.getUrl(). It reads "mpsnewcalc" + env.getCtxId() + "_entryid", splits the value on commas and runs Long.parseLong on each part. It closes the manager in a finally block. getUnscheduDatas in MpsUnscheduModel does exactly the same, except that its suffix is "_ids". The only real difference is the suffix, so I am adding a static getCalcIds(ctxId, suffix) to MPSScheduleUtils, next to getUrl, since that class already supplies the Redis URL. Both callers then become one-line delegations. The JedisManager import moves out of both callers into the utility class, which also gains ArrayList and List.

Behaviour must not change. A missing key still throws on the split, because the value is null. An empty string or a non-numeric part still throws from parseLong. The connection is closed on success and on failure. The Javadoc on the step method should keep the example, where "11,12" gives [11, 12], and drop the failure detail, which now lives on the helper. A test of getCalcIds should cover three cases: "11,12" with each suffix returns [11, 12] in order; a missing key or a part like "a" throws; and close runs in both cases. That may need an injectable or mocked JedisManager.